Screens being moved onto app.base.BaseActivity, such as member binding, need a shared way to get a white status bar with dark icons, set the page title, and get a Context from the activity. Today the base class lacks these, so each screen would have to do it itself.

BaseActivity in app.base is an AppCompatActivity. Today, in onStop, it cancels the pending toast before calling super. UserBindMemberActivity is moving off the app.module.base base class. There it called static helpers, setupStatusBar and setupTitle, with extra default-style arguments. Those helpers have no counterpart here, so the migrated screen has no base-class call for its status bar look or its title.

I'll add small instance methods rather than static helpers with flag arguments. The first is setUpFullScreenAndStatusBarColor, which asks StatusBarTool for a white status bar and a dark icon theme. The second is setTitleText, which simply assigns the activity title. The third is getCurrentContext, which returns this for callers that want a Context.

The status bar part is done entirely by StatusBarTool. Despite the method name, the code does not itself request edge-to-edge content, so that still needs a look. Other activities still calling the old helpers probably need the same migration. A test should check that the status bar comes out white with dark icons and that the title matches the passed text.